The order details screen and its helpers are hard to read because of vague or misleading names: a JSON array called OrderLists1, objects jsonlist1 and jsonlist2, a dialog builder named alertDialog beside a dialog named alertDialog2, a parameter called listvaluelistlist, and log messages that mention student-list and login methods. Anyone tracing the OTP and order-submit flow has to work out what each name means. Please give these descriptive names and make the log text match the methods it sits in. Nothing the user sees and no request sent to the server should change.

In OrderDetailsActivity, otp() builds a dialog through an AlertDialog.Builder that is named alertDialog, while the AlertDialog it creates is named alertDialog2. Both the cancel icon and the submit path dismiss alertDialog2. When the OTP matches, the submit path fills OrderLists with one jsonlist1 object per entry in List, each holding item_code, product_qty and price. It then calls the presenter's submitOrderService(). A second array, OrderLists1, and a second object field, jsonlist2, belong to the OTP request. The presenter's otp() posts OrderLists1 as the "order" parameter. The "1" and "2" suffixes give no hint of what each one holds.

My plan is a pure rename. The builder becomes builder, and the created dialog takes the name alertDialog. OrderLists1 gets a name that says it carries the OTP order, and jsonlist1 and jsonlist2 get names for an order item and an OTP item. I also rename the setAdapter parameter to list. I could make setAdapter actually use that parameter, since it currently reads the List field instead. That would change behaviour, though, so I leave the body alone. The same kind of cleanup goes into OrderDetailsAdapter, OrderDetailsAdapterRecycler and OrderDetailsPresenter. Their builder and dialog pairs, dtime, etralprice, quoboJson, tv_tran_amount (which actually points at et_delivery_quantity) and the stale println texts all get clearer names. Unused locals such as str and get_quantity, the single-use singleModel and a throwaway MyViewHolder variable can go.

OrderLists1 is a field reached from outside the activity, and the presenter's otp() is the access I know of. It has to be renamed in the same step, or the build breaks. jsonlist2 is probably filled in elsewhere in the activity, likely where the OTP order array is built. Every use of it needs a look so that no old name is left behind. Inside the anonymous click listeners, the dialog reference must stay final or effectively final so the lambdas and inner classes still compile. Reusing the name alertDialog for the dialog is safe once the builder no longer holds that name.

The main thing to check is that the OTP request still sends the same "mobile" value and the same JSON in "order". The submit path should still produce entries with item_code, product_qty and price for every item in List. Both dialogs should still dismiss on cancel and after a successful submit. The delivery-quantity popup in the recycler adapter should still read what the user typed. A clean build plus one pass through the OTP and submit flow should pin this down.